The shared formatting helper is moving from the `util` package into the `text` package. Its entry point is also being renamed to describe what it does: append a value and suffix to a builder, then return the string. Every caller, including ReferenceNode and its nested class, must follow so the project keeps compiling and the `toString` output stays the same.

ReferenceNode imports `util.Formatter`. Both its own `toString` and the nested class's `toString` call `Formatter.format`. Each passes a StringBuilder already holding a decoded prefix, the name and a decoded middle part, then an int (`level` or `index`) and a decoded one-character suffix. I am not touching the decoded strings or the arguments. The only thing that changes is where the helper is found and what its method is called: `text.Formatter` and `appendAndBuild`. The old name `format` suggested printf-style formatting, which this helper does not do.

The same pattern repeats across many classes. VariableNode, Block, ElementNode, MarkerNode, FragmentNode, ParameterNode, ModelDefinition and ExpressionNode use the import. Count, CloseOp, Event and Indent use the fully qualified `util.Formatter`. All of them need the same update, and other callers probably exist too, so a project-wide search for `util.Formatter` is needed. I considered keeping a deprecated `util.Formatter.format` as a forwarding shim, but callers are internal, so a clean rename is simpler. A test should pin each `toString` output to the same text as before the rename.